In the employed-info fragment, both photo-source branches (take a photo, pick from the gallery) build a local permission-explanation dialog called mDialog when camera or storage permission is missing. The "m" prefix is the project's member-field convention, so the local reads like a field and may shadow one, which confuses readers and invites mistakes when this code is edited. The local should get a name that says what the dialog is for. Behaviour must stay exactly the same: same dialog text, same "再想想" and "确定" buttons, same permission flow.

Both branches check permissions first. The camera branch checks CAMERA and READ_EXTERNAL_STORAGE, and the gallery branch checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If the permissions are already held, the branch calls takePhoto() or selectGalleryImage(). If not, it builds an AlarmDialog with an IRespCallBack, where reqcount 0 goes on to request permissions. It sets the cancel label to "再想想" and the OK label to "确定", then shows the dialog. In both places that local is named mDialog. The "m" prefix normally marks a member field, so a reader can easily take it for a fragment field. If the class also has a field called mDialog, which I still need to check, the local shadows it, and a later edit could show or dismiss the wrong dialog.

The fix is a plain rename to permissionDialog in both branches, covering the declaration and the three setter and show calls that follow it. I'm not turning it into a field or pulling the two near-identical dialogs into a shared helper. That would be the tidier refactor, but it changes structure and risks changing behaviour, and this task is only about naming. The two branches stay separate and each keeps its own local, so both are renamed the same way for consistency.

Nothing else has to change. The variable is local to each else block, and the anonymous callback never refers to it by name, so nothing outside breaks. It's worth grepping the rest of the class for mDialog to confirm that any remaining uses really mean the field. No new test is needed beyond a quick check: deny camera or storage permission, tap either option, and confirm the same prompt with the same buttons still appears and leads to the permission request.